The nearby-mosque screen misbehaves in three ways. When a request for mosques fails, nothing happens: the spinner keeps turning, the user gets no message, and scrolling never loads more pages. When the user types a search while an earlier request is still running, that earlier answer can arrive late and be appended to the new search results. And on phones set to a decimal-comma language such as German, tapping a mosque sends a map query with commas in its coordinates, so directions break. A failure should end the loading and tell the user, only the newest search should show, and coordinates should always use a decimal point.

Today `onFailure` in the activity is an empty method. `OnSuccess` is what hides `loading`, stops the refresh indicator and clears `isLoading`. So a failed first request leaves the spinner up, and a failed `loadNextPage` leaves `isLoading` true forever, because it is set before the request and the pager refuses to load again until something resets it. The fix here is to have `onFailure` do the same ending steps as `OnSuccess`: call `setRefreshing(false)`, hide `loading`, reset `isLoading`. Then it should show a snackbar with the `failed_txt` string through `snackBarFailed`. I still need to check that this helper and string exist where I expect them.

The stale-answer problem comes from every request passing `this` as the callback. `onQueryTextChange` clears `arrayList` and drops `pageToken`, but a first-page or next-page request that is already in flight still lands in `OnSuccess` and appends to the cleared list. Cancelling it inside `GoogleApiController` would be cleaner in principle, but I don't know whether that class can cancel anything, and changing it reaches past this screen. A generation counter is local and enough. I keep an int `searchCount` and bump it at the start of each accepted search. A small helper builds a `PoiCallBack` that remembers the count at the moment the request starts, and it forwards to the activity's own `OnSuccess` and `onFailure` only if the count has not moved since. The first page, every search and `loadNextPage` all get their callback from this helper instead of `this`. That way the activity's own handlers stay as they are.

Some edge cases follow from this. If a next-page load is in flight when a search starts, its answer is dropped and it never resets `isLoading`. The search's own answer, success or failure, resets it, so paging is not left stuck. A failure from an old request is dropped too, which is right: the user should not see a failure message for a query they have already replaced. A page load started after a search takes the current count, so its answer is accepted. The counter is only meaningful if callbacks are delivered on the main thread along with the text-change events. That is probably the case, but I should confirm it in the controller.

The directions bug is plain formatting. The map query `"%s@%f,%f"` is formatted with the default locale, so under German `%f` prints `3,132…`. Inside the `geo:` query the comma already separates latitude from longitude, so the coordinates become unreadable. Passing `Locale.ENGLISH` to that `String.format` fixes it, just as the `geo:0,0?q=` prefix is already built. The store directions in `NearByActivity` build the same query the same way and need the same change, or the bug stays on that screen.

I also want to update the comments. The first-page request and `loadNextPage` comments should say that either `OnSuccess` or `onFailure` ends the loading. The search comment should say that answers to earlier requests are dropped.

Tests should pin each behaviour down. With the default locale set to `Locale.GERMANY`, tapping the first mosque row should send a query that decodes to `geo:0,0?q=Masjid …@` followed by two numbers written with decimal points. The store directions need the same check. A search typed while an earlier request is pending should end up showing only the search's results, with nothing appended afterwards. A failing request should hide the spinner, show the failure message, and leave the list able to page again.